The preview activity starts its live-wallpaper apply job on a dispatcher reached through an unclear helper, K_2.b. It is not obvious which thread pool the work uses. That dispatcher should be named plainly so readers and maintainers can see where blocking wallpaper work runs.

Right now LiveWallpaperPreviewActivity launches LiveWallpaperStateJob(model).run() in model.viewModelScope and passes K_2.b as the context. The comment explains why the view model's scope is chosen over lifecycleScope: the job should survive activity recreation. It says nothing about which dispatcher K_2.b is. Other callers use K_2.b and K_2.a the same way. I am mapping K_2.b to Dispatchers.IO and K_2.a to Dispatchers.Default. The applying job probably does blocking I/O, so IO fits here. I would rather use the standard kotlinx.coroutines names directly than wrap or rename K_2. That way the intent is readable where the job is launched.

The import of l5.K_2 is replaced by kotlinx.coroutines.Dispatchers. The scope and the job stay as they are. The same swap has to happen in every other K_2 user. The Java callers need Dispatchers.getIO() and Dispatchers.getDefault(), and comments that mention K_2.b need rewording. A test should confirm that applying still completes on a background thread and keeps running after the activity is recreated.